MainActivity still refers to the old helper names for the application context and toasts. It also overrides the layout hook under the unclear name c0. These should match the names the rest of the project is moving to, so the activity keeps compiling and reads clearly.

Right now MainActivity imports AppContext and ToastHelper. On a back press within 2000 ms of the previous one, it passes AppContext.get() to AdsManager.i. Otherwise it shows the back-to-close toast through ToastHelper.show. It supplies its layout by overriding c0 from BaseActivity. Other classes are moving to ContextProvider.getContext() and a Toasts.show(int) helper. Toasts builds a short Toast from that context, and the layout hook is being named getLayoutId. MainActivity has to follow, or it stops lining up with the shared code. I'm only renaming here. I could leave c0 in place behind a forwarding method, but that keeps the unclear name alive. A straight rename of the override is cleaner.

Whether BaseActivity declares getLayoutId still needs a look. If it doesn't, the @Override fails to compile, and every other subclass of BaseActivity has to be renamed as well. The back-press logic doesn't change. A second press within the 2-second window still calls AdsManager.i(context, 1, this), a slower one still shows abc_back_to_close_app, and lastBackPressTime is updated after either branch. A test should check both of those outcomes, and that the activity still inflates activity_main.